Several suspend lambdas in our coroutine dispatcher hand-copy behaviour that belongs to the Compose text-input and window-recomposer code: the legacy adapter's wait for stylus handwriting, the cursor blink, the text input session's wait for the input method to go, and the window recomposer's animation duration scale. Each copy depends on private state or private types of that code, so it can quietly diverge from what the library really does. These four cases should behave exactly as the library's own implementations do, including cancellation and completion, so cursor, input and recomposer behaviour match upstream.

Four branches of SuspendLambdaCase carry their own copies of library behaviour. Case 12 waits one frame with withFrameMillis, then reads a flow from the receiver through (receiver as p2.b_2).i() and, if it is non-null, collects it with a FlowCollectorLambda of kind 16. Case 13 is the cursor blink: it cancels and joins a previous job, then loops setting cursor.c to 1 and 0 with 500 ms delays, and its catch sets 0 before rethrowing. Case 16 builds a cancellable continuation, runs the registry's saver, replaces its slot, and attaches a handler. Case 18 collects a flow with a FlowCollectorLambda of kind 17 and throws hn.i_2(0) once that collection resumes.

The trouble is that each body reaches into something the library keeps private: the adapter's trigger flow, CursorAnimationState's private alpha setter, the input session's private state, and MotionDurationScaleImpl, which is private to its file. Copying that logic means re-deriving internals we cannot call directly, and every detail, such as the blink timing, the guard that leaves the cursor showing when cursor.a is false, and the ordering of the saver run before the handler is attached, is ours to keep in step. I would rather run the library's own lambda for each case, looked up by its class name, so the behaviour is the library's by construction.

The code suggests an alternative: keep the hand-written state machines and tidy them up. That still leaves us mirroring private fields, which is the root problem. Delegating through a single helper, runLibrarySuspendLambda in app.callbacks, removes the duplication and shrinks each branch to "start the library lambda with this as completion, return if suspended". For 12, 13 and 18 I pass null followed by this, receiver and argumentValue; for 16 I pass receiver, this and argumentValue, probably because that lambda takes the scope differently. The helper has to exist in another file and match these call shapes, which still needs checking there.

Labels shrink accordingly. Because the library lambda runs its own state machine and resumes us through this when it finishes, our label 1 only has to check the result. The extra labels in case 12 (2) and case 13 (2, 3, 4) go away. Case 12 and 13 then return Unit; case 18 keeps its hn.i_2(0) after label 1, since that collection is still not expected to complete normally. Cancellation during the blink now relies on the library's own cleanup instead of our catch that forces the cursor to 0, so I need to trust that path rather than re-implement it.

Other things to look at: FlowCollectorLambda kinds 16 and 17, bp.b_2 with tag 20, and e5.a0_2 may lose their only callers here and could become dead; that needs a look before removing anything. The class name strings are tied to the library version's lambda naming, so a library upgrade could break the lookup, and the helper should fail loudly rather than silently when a class is missing.

Tests should pin down that each of the four class names resolves against the bundled library, that the cursor blinks and ends hidden when its job is cancelled, that the handwriting and input-method waits suspend and propagate cancellation, and that case 18 still throws when its collection resumes.